The COD search list and the anti-fraud tabs cannot be built. Their callers ask FinanceScreens for an empty-list item in the list builder's second mode, and for a tab row by a name that it does not offer today. I want the COD search list to show an empty state with the same wording as the first mode, "Belum ada data". I want the anti-fraud tabs to render the same segmented tab row the finance screens already use.

FinanceScreens' companion already provides empty items, but they are tied to specific lists. noteListEmptyItem says "Belum ada data cabang" and ledgerListEmptyItem reuses it. The COD search list, in ItemListBuilder's second mode, needs its own empty item, and the branch-specific wording is wrong there. I'll add a new d_2 item built with UiComponents.EmptyState using the same arguments as noteListEmptyItem and the text "Belum ada data". That matches what the first mode shows, so users get one consistent message. For the tabs, showSelectableTabs already wraps ScreenComposables.SegmentedTabs. The anti-fraud tab code (AttendanceScreens kind 7) calls it under a different name. So I'll add a @JvmStatic TabSelector with the same five parameters that forwards straight to showSelectableTabs. That is simpler than renaming the existing function, which other screens probably call.

Related pieces need the same treatment. FinanceScreens2 needs AuditLogList and AnomalyList, which delegate to AuditScreen and AnomaliesScreen. ApiRequestBase needs a client field for resolveUrl, and StateHolder needs cashAccounts plus loadCashAccounts. A test should check two things. First, the COD search list renders "Belum ada data" when it is empty. Second, TabSelector passes selectedIndex and onSelect through unchanged, so selecting a tab switches between the audit log and the anomalies.